The overlay command of type 81 in MenuScreen is described with the word "block". The boolean passed to createData and createDataFor is called blocks, and the per-tick check is called isBlocked. That reads as if the area stops input from reaching things underneath. What the flag really does is decide whether touching the overlay's bounds dismisses it. The check returns true once the overlay is dismissed, by its mapped key or by such a touch. Anyone writing menu scripts or reading the command loop in GameMain gets the wrong idea. The naming and comments should say plainly that this is about touch dismissal. Behaviour must not change.

Today createData stores nine values for a type 81 record. Slot 5 holds the boolean as 1 or 0, and that boolean is named blocks. isBlocked reads the key index from slot 0, maps it with keyCodeFor, and sets dismissed when BaseCanvas.screens reports that key pressed. It also sets dismissed when slot 5 equals 1 and GameCanvas.getInstance().checkInputArea(bounds, 0) reports a touch. According to its doc comment, either path also hides the overlay, and the call advances the title scroll, so it is meant to be called once per tick. Nothing in that flow blocks anything. The flag only decides whether a touch on bounds counts as a way to close the overlay. The function's result means "the overlay was dismissed". GameMain stores that result as completed for case 81, which fits the dismiss reading, not a blocking one.

The fix is a rename plus a rewrite of the comments. The parameter becomes touchDismisses in both createData and createDataFor, and the method becomes isDismissed. The local variable in that method is already called dismissed, which confirms the name. I could keep isBlocked and only fix the comments, but the call site in GameMain would still read as a question about blocking. Renaming the method makes the command loop self-explanatory.

The stored encoding stays exactly as it is: slot 5 is 1 or 0, and only a stored 1 lets a touch dismiss. Any other value still counts as false, as before. The key check is unchanged, as is the order in which the values are written. createDataFor still substitutes a new Rect when the target is null. It still places the board at halfWidth and at halfHeight plus half the height of board frame 0. So anything that builds this data, saves it, or replays it keeps working. The only other call site I need to update is the case 81 branch in GameMain. Other callers of createData or createDataFor that pass the boolean by position need no edit, though I'll search the project for any remaining reference to isBlocked.

This is a pure rename, so a test should confirm behaviour is identical. createData with touchDismisses true should put 1 in values[5], and false should put 0. isDismissed should return true when the mapped key is pressed, whatever slot 5 holds. It should return true on a touch inside bounds only when slot 5 is 1. A touch with slot 5 at 0 should leave it false unless the key is pressed.